The first add-property details step in the real estate feature declares its own `lifecycleOwner` layout variable. That variable collides with the lifecycle owner every data binding already has. As a result, the screen's binding probably never receives a real lifecycle owner, and live-data-driven values on the form may not update. The binding should rely on the standard lifecycle owner instead.

Today `AddPropertyDetails1FragmentBinding` carries a `@Bindable` field, `mLifecycleOwner`. It also declares `setLifecycleOwner(LifecycleOwner)` as abstract and adds a `getLifecycleOwner()` that returns that field. The class extends `ViewDataBinding`, which probably already provides a concrete `setLifecycleOwner` and `getLifecycleOwner`. The abstract redeclaration therefore shadows the base behaviour. The implementation class would probably just store the value as an ordinary layout variable, and the base class would never learn the owner. That would explain LiveData bindings not observing. The cause is most likely a `<variable name="lifecycleOwner">` in the layout, so the clean fix is to drop that variable and all its generated pieces rather than rename or patch around it.

I remove the field, the abstract setter and the getter from this binding class. I still need to check the layout XML, the generated implementation class and any fragment code that passes the owner through the variable. Callers keep calling `setLifecycleOwner`, which now reaches `ViewDataBinding`. Any expression in the layout that refers to `lifecycleOwner` must go or change. The `BR` ids and the mapper's key table need to stay consistent with the remaining variables. A test should open the real estate page, reach the first add-property step, and confirm that bound values render and update.